If the screen turns while a light is connecting, the loading dialog comes back after the activity is recreated and never goes away, because nothing is left to close it. After a rotation, no orphaned loading dialog should stay on screen over the page.

LoadingDialog takes its text as a constructor argument only, with no default. When the activity is recreated, the fragment manager restores the dialog itself, outside LoadingTools, so probably nothing holds a reference to the restored copy and nothing ever dismisses it. Restoring also needs a no-argument constructor, which a required content parameter does not give.

I give content a default of an empty string. In initialize I check savedInstanceState: if it is not null, this copy is a restoration, so I call dismissAllowingStateLoss and return before setAlpha and the other setup run. Using the allowing-state-loss variant avoids trouble when state is already saved. A page that is still loading shows its own new dialog anyway. VoltageChooseDialog has the same flaw, so it gets the same guard, and its interface becomes nullable. The test should connect, recreate the activity, let the connection finish, and assert that no fragment tagged "LoadingDialog" remains.